PolicyViewData, the display state for a policy row, runs its null checks and its equality checks through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. The name says nothing about what the call does, and the one name is used both for the non-null parameter check and for the value comparison. A reader can't tell the difference between the constructor, copy and equals without opening that helper. Other classes in the package have the same problem. PolicyViewData should call the standard Kotlin runtime checks directly, keep exactly the same behaviour, and be readable on its own.

Today PolicyViewData calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer for two jobs. With a policy and an empty string, it guards the constructor parameter and the newPolicy value that the copy helper builds from the mask bits. With two objects, it decides equals: once for the policy, and twice for the boxed titleTextSize and subTitleTextSize floats. The checked flag and the two colour ints are compared with plain !=. The helper's name gives no hint which role it plays, so the file is hard to follow. I assume the helper is overloaded to mirror Kotlin's Intrinsics, but I should confirm that before swapping anything.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the comparisons. Writing new local helpers or inlining Objects.equals might look tidier, but it risks small changes in behaviour. One example is the message or exception type when a null slips through. Another is how the boxed Float comparison treats NaN and negative zero: Float.equals compares bit patterns, so NaN equals NaN and 0.0f differs from -0.0f. Keeping the Float.valueOf boxing with areEqual preserves those semantics exactly. The empty message argument stays as it is. The hashCode method, the field layout and the mask logic in copy do not change.

The same replacement is needed elsewhere. resolveAnchoredChildGravity, PolicyItemListenerImpl and TransitionHelper use the same helper and get the same edit in this pass, and PolicyItemListenerImpl also has other helpers with unclear names. I still need to search for any remaining callers of onSystemTimeUsMismatch before touching that class. A test should cover three things. First, constructing with a null policy throws, and copy throws when both the mask-selected policy and the supplied value are null. Second, equals is true for two rows with identical fields and false when any one field differs. Third, the float fields follow boxed-Float semantics, including NaN equal to itself and 0.0f not equal to -0.0f.